Switching or highlighting a bottom or side menu tab crashes when the configured tab has no icons, either because its icon list is missing or because it is empty. Text-only tabs are valid configuration, so selecting them should work normally: whatever styling applies to the tab still happens, and no icon is loaded or dimmed. The app should simply skip the icon for such tabs.

The select/unselect routine looks up the tab by tabIndex, calls getMenuIcon(tab, !isSelect), and then builds GetImageParams from icon.asset with no null check. Its comment assumes every tab reaching it has at least one icon. getMenuIcon returns null for an empty list, so an empty list gives a null dereference in the caller. A missing list is worse: the guard calls tab.icons.size() directly, so it fails inside getMenuIcon itself. I handle both. getMenuIcon also checks that tab.icons is non-null, so null tab, null list and empty list all give null, and I update its comment to match.

In the caller I return early when icon is null. I place the check after the mIsSideMenu block so the side-menu handling still runs for icon-less tabs, and only the image loading and alpha are skipped. An empty icon list in the configuration is the simpler alternative, but config comes from outside, so the code should tolerate it. setMenuStyle probably skips such tabs already; I should confirm that. Tests should select and deselect a tab with a null list and one with an empty list without crashing, with side-menu state still applied, and check getMenuIcon returns null for both.